The confirm-application-changes dialog method in SwingDialogUtil uses cryptic one-letter and generic local names (c, m, strings) for the dialog title, message and button captions. That makes the code hard to read and review. The names should be descriptive so the purpose of each value is obvious, with no change to what the dialog shows or returns.

The method looks up the "/Main/Dialogs/ConfirmApplicationChangesDialog" shell from the alpha store and localizes a title into c and a message into m. It builds an array called strings with three button captions: apply, discard and cancel. Then it passes these to JOptionPane.showOptionDialog, defaulting to the first entry, and returns the chosen index. The names c, m and strings say nothing about their role. When I read the showOptionDialog call, I have to trace back to see that m is the message and c is the title. The argument order is message first, then title, which makes the single letters easy to swap by mistake.

I am renaming them to title, message and buttonLabels and changing nothing else. The localization keys, the default button, the option type and the returned value d all stay the same. The stray "new ImageIcon(img)" line is odd, since its result is unused, but it is outside the scope of this rename, so I leave it. This is a pure rename, so no new test is needed beyond confirming that the code compiles and the dialog behaves the same.